The JSON and byte builders for sync payloads live in a separate helper class named SyncDataUtil2, apart from the main sync data utility. Callers such as the upload tasks have to reach into that second class. Consolidate these helpers into one utility so the sync code has a single place for payload building.

Today UploadSyncDataListTask.handleTooLarge calls SyncDataUtil2.buildSyncDataBytes with the add, modify, copy and delete lists, sends the result through sendLargeData, and then sends an empty byte array with true to close the stream. RemoteException and UnsupportedEncodingException are caught. Several other callers, including UploadSyncDataTask, SaveSyncResultTask, SyncServiceProtocol and CloudStructSync, use the same second class for the same kind of work. I am moving the builders, such as setDataListVersion, buildFileListJson and buildDataListJson, into com.hihonor.android.hncloud.utils.SyncDataUtil. Each caller then imports that class and switches the qualifier.

A thin forwarding class would keep the split alive, so I am repointing callers directly. In this file that means only the import and the one qualifier. The argument order and the close-stream call stay the same. Before removing SyncDataUtil2, I still need to check that no other caller references it. A test should pin down that the bytes from buildSyncDataBytes are unchanged, UTF-8 JSON with each list in its own slot, and that the final empty packet is still sent.